Across the app's activities, `findViewById` results are explicitly cast to `ImageView`, `Button`, `EditText` and similar types even where nothing needs the cast. The IDE flags these as redundant, and they clutter the code with imports used only for the casts. The wanted outcome is simpler view lookups and fewer unused imports, with no change in behaviour.

Right now `PayUMoneyActivity` casts the back view to `ImageView` and the pay view to `Button` only to call `setOnClickListener`. That method is defined on `View`, so neither cast is needed. It also casts `statusTV` to `TextView`. With the generic `findViewById`, the assignment can infer its type from the field, which makes that cast redundant too. Once these casts are dropped, the `Button` and `ImageView` imports have no use left in this file, so they go. The `TextView` casts on `toolbar_lbl`, `stageTV` and `amountTV` stay, because `setText` needs a typed receiver. The sibling activities, such as `ChatActivity`, `OTPActivity` and `AddEventActivity`, get the same cleanup.

This relies on the generic `<T extends View> T findViewById` signature. The compile SDK probably already provides it, but the build settings still need a look. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. A test should confirm that the back view finishes the activity, that pay starts the payment flow, and that `statusTV` is still set.